The test documentation refers to features by "job" numbers, for example "Jobs 15 (camera inclinometer) and 16". Those numbers mean nothing to someone reading the tests. Test comments, and test class names such as PelletJobsTest, should name the screens and features they cover, so the suite can be read and navigated on its own.

In this test class, the Javadoc says it covers "Jobs 15 (camera inclinometer) and 16 (calibrate inclinometer)". In angleButtonTakesCalibratedTiltAsInclineAndCancelZeroesIt, the line setting Global.CalibrationAngle = 3 is commented "as job 16 stores it". The job numbers are an outside numbering scheme. A reader has to decode them, and they go stale if that list changes. The fix is to describe the features directly: the class comment becomes "the camera inclinometer and its calibration", and the inline comment points to the calibration screen. The rest of the Javadoc, about the 250 ms reading throttle and the Robolectric clock, stays as it is.

This is part of a sweep across the test suite. Other headers get the same treatment. Classes named after jobs, such as PelletJobsTest, ReticleJobsTest and SetupJobsTest, become PelletsTest, ReticlesTest and SetupsTest, and any references to those names still need a look. Only comments change in this class, so no test behaviour changes. The existing tests just need to keep passing.